The media picker shows its "select something", minimum and maximum prompts through its own top-bar tip call. That call differs from the common tip behaviour the other screens now share. These prompts should look and dismiss the same way as everywhere else, and their wording should stay as it is.

Right now PickerMediaActivity raises three prompts by calling showNormalTip directly on topBar, probably an extension on the QMUI top bar layout. The first is the over-maximum prompt in maxPickerPrompt. The other two are in nextStep: the empty-selection prompt and the under-minimum prompt. The new BaseActivity owns the tip logic. Its showNormalTip(topBar, msg) builds a QMUITipDialog with the info icon and uses the top bar only to post the dismissal after a fixed duration. I call that helper and pass topBar along, so the screen picks up the shared behaviour.

maxPickerPrompt lives inside an anonymous listener object, so the unqualified call has to resolve to the activity. That only works if AdActivity inherits from BaseActivity, which still needs a look. Whether the old extension can be deleted depends on its other callers, which I also need to check. The message text, the 张/个 unit choice and the order of the empty check before the min check stay as they are. A test should pin the three prompt strings and show that each dialog still appears and dismisses.